On the other-store stock query screen, when the stock SKU list request comes back null or empty, the list shows no rows at all, even though the earlier request already returned stores. Users should still see those stores rather than an empty screen.

In the success listener of getErpOtherStockSkuList, showHasQtyStock is only called when the response is non-null and has at least one element. In that case it gets the list of ErpAssignStoreModel built from the response. When the response is null or empty, nothing is called, so the adapter is never filled and the screen stays blank. As I read the flow, showHasQtyStock probably combines this result with the rows from the first request. Skipping it entirely therefore throws away data we already have.

The smallest fix is an else branch that calls showHasQtyStock(null), so the empty case goes through the same display path. I'll update the comment to match. I still need to check that showHasQtyStock tolerates a null list and shows only the first request's rows without throwing. The error listener is a separate path and I'm leaving it alone here. A test should cover both a null response and an empty array, and assert that the adapter gets exactly the rows from the first request.